If Nearby devices permissions are denied, the rationale's Settings button opens the app's settings page. But after the user allows the permissions there and comes back, the app does not reliably move on to the "Help improve the app" screen. Returning from Settings with permissions granted should continue the flow.

Today tagListScreen takes its lifecycle owner from LocalLifecycleOwner, which is the navigation back-stack entry. So the LifecycleBluetoothObserver reacts to that entry's ON_RESUME when the user comes back from Settings, and it navigates from inside that callback. That changes the back stack while the NavController is still walking it. I'll observe the activity's lifecycle by casting context to LifecycleOwner. The resume then arrives outside the NavController's own dispatch. The test for denied permissions should flip allowPermissions to true before tapping Settings, check the settings intent action, press back, and expect "Help improve the app".

In StartSession I want to stop listing the app's own package, com.motorola, in instrumentedPackages and keep only androidx.work. My guess is that instrumenting the app's classes there interferes with reproducing this flow, but I still need to confirm that. The reason for listing it was so that "wait <hours>" also moves System.currentTimeMillis for the app's code. So before I drop it, I need to check whether any app logic still depends on the shifted clock. WorkManager's delayed work still needs the clock to move, so androidx.work stays, and the comment should describe only that.